The settings screen, like the other screens, obtains its view model through the unclearly named helper cj6.f. That makes the code hard to read and ties it to an opaque internal call. I want these screens to use the standard Compose viewModel entry point, with the same owner, factory and extras as now.

Today StoreUiKt resolves SettingsViewModel2 by calling cj6.f with the class, the owner, the factory, and the creation extras. The extras are the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.EMPTY otherwise. The call sits inside a replaceable group keyed 1729797275. The name cj6.f says nothing about what it does, so I'd rather call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. That is the library function this helper most likely wraps, though I still need to confirm it behaves the same.

I pass null for the key so the default keying stays as it is, and I pass the same factory and the same extras expression. Because I call the Kotlin function from Java, I also have to supply the composer plus the two trailing int arguments, $changed and $default, both as 0. The surrounding group calls and the cast to SettingsViewModel2 stay untouched.

The same replacement applies in the other screens, including PayLinkScreens, ItemFormSections, NumberSeriesUi and ChallanScreensKt, so each file needs the new import. A test should check that the screen still gets the owner-scoped instance, and that it reuses that instance across recompositions.